When a user chooses "Initialize" in the physical device init dialog while running in a non-default language such as German, the drive gets uninitialized instead. The chosen action should be carried out correctly whatever the locale, because initialize and uninitialize are opposite, destructive operations.

Right now operation() decides between initialize and uninitialize by checking the dialog's current operation name against the 'initPD' message text fetched from MaxviewUtil.getMsgNls() at that moment. If the name the dialog holds and the text fetched here come out differently in another language, for example because the resource bundle differs between init and operation or the strings do not match exactly, the equality fails. Every mismatch falls into the else branch, which uninitializes. That is the worst way to fail. I will compare against dialogTemplateBean.getOperationOne() instead. That is the initialize option that init placed on the bean, so the check matches exactly what was offered, and localized text no longer decides it.

The choice between enableEraseDrive and initializePD based on supports(203) stays the same. initPD is probably still needed for the header string. The comment needs rewording to say what is compared now. A test should switch to Locale.GERMAN, run init, select operation one, run operation, and expect the EnableErasedDrive request. The bundle must be restored afterwards so later tests are not affected.